When reading records from the store fails during a sync status update or a records emission, the handler treats it as if there were no records. That wrongly clears sync issues and record state. A failed read should leave the existing issues and record state untouched.

In `onStatus` and `onRecords`, `readMatching()` is wrapped in `runCatching` with `getOrDefault(emptyList())`. So a transient store failure looks the same as a store that is truly empty. The loop then builds an empty issues list, and `updateRecordState` gets no records. The existing comment even says this clears syncIssues. Users would see their quarantined, rejected or conflicting records vanish until the next good read. I could keep the previous list cached and reuse it. But returning early on failure is simpler and already leaves the old state in place, so no cache is needed.

In `onStatus`, `paymentService.syncStatus` is already updated before the read, and that should stay. Before returning early there, I still call `settings.sync()`, probably so settings reflect the new status even without a fresh record scan. I should check that this call matches what the normal path does at the end. `onRecords` can just return. Tests should make `readMatching` throw and assert that issues and record state are unchanged, and that the sync status is still updated.